When a column's most frequent residue ties with '-' (no prediction), the consensus can still output '-' even though a real residue had equal support. A tie with '-' should always go to the residue, so a column never loses a prediction just because some inputs had none.

The consensus loop counts residues per column in a Hashtable and keeps a running maxres and maxfreq, with maxres starting at '-'. On an equal count, if maxres is not '-', the smaller character wins by Character comparison. The trouble is that '-' sorts below every letter, so when a letter already holds maxres and '-' comes along with the same count, '-' takes over. Hashtable enumeration order is unspecified, so the output for such a column depends on iteration order, and '-' can win.

The smallest fix is to refuse to let res replace maxres on a tie when res is '-'. The existing maxres != '-' guard covers the other direction; I still need to check what the outer else does when maxres is '-' and a letter ties, since it probably hands the column to the letter. I'll update the comment to state the rule. A test should tie '-' against a letter, and against two letters, and expect the smallest letter whatever order the entries are seen in.